The favourites screen has several faults. Ringtone and notification titles lose characters whenever a name has any character followed by "wav" in it, not just the ".wav" extension. Players that fail to prepare, hit a playback error, or belong to a deleted favourite are never released or replaced, so later taps reach dead players. Coming back to the screen can duplicate the list or crash on a missing player list. A refresh can target a row one past the end, and the progress indicator can stay visible. Favourites should play, delete and redisplay reliably.

Today the title for a ringtone or notification comes from `fileName.replaceAll(".wav", "")`. That pattern is a regular expression, so the dot matches any character. A name like "mywavfile.wav" loses "ywav" as well as the extension. Plain `replace` with the literal ".wav" removes only that text, which is what the title needs. The same call sits in the other fragments that set ringtones, and I want them all to behave the same.

`createPlayer` builds the `MediaPlayer` inside the try block. If `setDataSource` or `prepare` throws, the half-built player is never released. I'll declare it as a null local before the try and release it in the catch when it exists. The method still returns null on failure, so callers that already accept null entries in `players` keep working. The error listener has a further problem. It releases `mp` and returns false, so the completion listener resets the UI. But the released object stays in `players`, and the next tap on that row calls into a dead player. I'll look up `players.indexOf(mp)` and, if it is found, put a fresh `createPlayer(effects.get(slot).getPath())` in that slot. That relies on `players` and `effects` staying index-aligned, which the delete path already tries to keep. The rebuild may itself return null, and the null entries allowed elsewhere cover that. Calling `createPlayer` from inside its own listener is fine, because the call only runs when an error fires.

Deleting a favourite removes the record from the repository and from `effects`, then removes the player at the same index but never releases it. I'll take the player returned by `players.remove(index)` and release it if it is non-null. Only releasing the player is new. The bounds check stays as it is, and so does the order of removals.

The view setup loops over the repository and adds favourites to `effects` and `players`, but clears neither first. Once the view is rebuilt, the old favourites are still in `effects` and get added again. Meanwhile `releasePlayers` probably leaves `players` null, so adding to it would fail. Clearing `effects` and assigning a new list to `players` before the loop fixes both. I'd rather do that than change `releasePlayers`, because leaving the list null after release marks it as torn down. `hideProgress()` currently runs only inside the block that fills the list. When that block is skipped, the indicator never goes away, so the call moves after the block and always runs.

The refresh after stopping playback uses `getPlayingPosition() <= getItemCount()`, so a position equal to the count passes the check and `notifyItemChanged` is asked for a row that does not exist. The bound must be strict. The same off-by-one is in the voice list screen, and its comment claims the wrong range, so both should change.

A test should check these cases. A title from "mywavfile.wav" keeps "mywavfile". A player whose `prepare` throws is released and leaves a null slot. After an error the slot holds a new player, not the released one. Deleting a favourite releases its player and keeps `players` the same size as `effects`. Rebuilding the view twice gives each favourite once. No item refresh is asked for at a position equal to the item count. The progress indicator is hidden whichever path the setup takes.